SeriesActivity is hard to read because it passes bare integer literals to Android framework APIs. Visibility is set with 8, the shared-preferences mode is given as 0, the season buttons use -2 for their layout width and height, and the button gravity is 17. A reader has to remember what each number means, and a wrong value is easy to miss in review. I want the class to use the framework's named constants for these values, as the other activities in the app are being tidied to do. Behaviour on screen must stay exactly the same.

SeriesActivity talks to the Android framework through raw numbers in a few places. In onCreate the preferences come from getSharedPreferences(Config.BUNDLE_ID, 0). When the series detail fields are filled in, each empty value hides its TextView with setVisibility(8). This applies to castText, genreText, yearText, nameText, ratingText and plotText, and progressBar is hidden the same way just before the episode list adapter is set. The loop that builds one Button per season creates FrameLayout.LayoutParams(-2, -2) and calls setGravity(17). Each number is the value of a documented constant: MODE_PRIVATE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Because they are written as literals, the reader has to supply the meaning.

The fix is to put the symbolic name wherever a literal stands for one. Other activities are getting the same treatment: one uses View.GONE and View.VISIBLE, others use MODE_PRIVATE, Build.VERSION_CODES and Calendar.HOUR. Using the same names here keeps the codebase consistent. The framework defines these constants as compile-time values equal to the literals they replace, so the compiled behaviour does not change. MODE_PRIVATE comes from Context, and since SeriesActivity extends Activity it can be referred to without qualification.

Some things look similar but should stay as they are. onCreate already uses View.GONE for the progress bar, so that call is fine. The margins and padding on the season buttons are computed pixel values, i and density, not constants, so they stay. I set height to density right after setting the margins, which overrides WRAP_CONTENT for the height. I still write WRAP_CONTENT in the constructor so the intent is clear. The height override stays. The Integer.parseInt and substring logic on seasonCount also stays as is. The encoded StringDecoder arguments are not literals of this kind, so I leave them alone.

There is one quirk to keep in mind. The field names do not line up with what they show. The check on plotValue hides nameText, and the check on ratingValue hides plotText. I am only replacing constants, so I keep these pairings exactly as they are. Renaming or re-pairing the fields would change behaviour, and that belongs in a separate change.

Gravity and ViewGroup need imports. View is already imported. FrameLayout is already used, so it is probably imported as well. I will compile to check that the file builds and that nothing is left unused. It is also worth searching the rest of the class for other literal visibility, gravity or layout values, such as setVisibility(0) or -1 for MATCH_PARENT, so the cleanup covers the whole class.

A test cannot see any difference, since the bytecode constants are the same. The useful checks are that the build still compiles and a short UI pass. A series with empty cast, genre, year and plot still hides the matching views. The progress bar disappears once episodes load. The season buttons are still wrap-width, density-height and centred. Preferences still read and write from the private Config.BUNDLE_ID file, so saved settings survive the upgrade.